The mantis feeding procedure, like several other procedures in the mod, is cluttered with casts that add nothing. These include an `(EntityType)` cast on the registry getter when constructing the breed mantis, an `(Entity)` cast on the nearest-entity lookup, `(float) 0.65` in both sound calls, and a `(double)` widening on the random delay. The result is harder to read, and the raw `EntityType` cast produces unchecked warnings. I want these procedures tidied so the code says only what it means, with no change in what the mantis does when fed or bred.

Today the feeding procedure plays the "selnelor:nethermantiseating" sound with a volume written as `(float) 0.65` in both branches, the server-side `m_5594_` call and the client-side `m_7785_` call. Each pass adds a random `Mth.m_216271_(RandomSource.m_216327_(), 5, 15)` to `delay` through an explicit `(double)` cast. On a server level it constructs a `NetherMantisBreedEntity` by passing `RigaiderAdventuresModEntities.NETHER_MANTIS_BREED.get()` through a raw `(EntityType)` cast. It then finds the nearest breed mantis inside the 1×1×1 box around x, y, z and assigns it to `ant` through an `(Entity)` cast.

None of these casts is needed. The `(double)` cast on an int result going into `delay += ...` is redundant because compound assignment widens it anyway. The `0.65F` literal says the same thing as `(float) 0.65` more directly. The registry object's `get()` should probably already return a properly typed `EntityType`, so the raw cast only discards generics and triggers unchecked-conversion warnings; I should still confirm that the entity registry is declared with a type parameter the constructor accepts. The `(Entity)` cast on the stream result is redundant as long as the element type of `m_6443_`'s list is a subtype of `Entity`, which it is for `NetherMantisBreedEntity.class`. Once the `EntityType` cast goes, its import is unused and should be removed.

The alternative would be suppressing warnings or leaving it as is. Removing the casts is better because it keeps type checking intact: if a registry entry were ever typed wrong, the compiler would complain instead of silently accepting a raw type. The same cleanup belongs in the sibling procedures. These include the baby mantis tick procedure, which has `(ItemLike)` casts on the tendril item and `(double) 1` box sizes, and the ocean fish evolve procedure, which has `(MobEffect)` casts on the evolve effect. Their now-unused imports of `EntityType`, `ItemLike` and `MobEffect` should go with them.

Behaviour must stay identical. The sound volume, pitch and source are unchanged, the delay range 5 to 15 is unchanged, and the spawn position and random yaw are unchanged. The nearest-in-box lookup still may pick a different breed mantis than the one just spawned, and that stays as it is. A test only needs to show that the project compiles without the removed casts and that feeding a mantis still plays the eating sound and replaces it with a breed mantis carrying the copied state.